The mapper that turns a currency or delivery-country id into its settings LiveData is typed to return a plain Object. Callers have to cast the result before they can observe it. It should declare that it returns a LiveData, so the lookup plugs cleanly into LiveData-based transformations without unchecked casts at the call sites.

Right now LiveDataMapper implements Function1<Object, Object>. In mode 0, invoke asks the settings DAO for getCurrencyForIdLiveData, and in every other mode for getDeliveryCountryForIdLiveData, casting the id to Integer each time. Both DAO calls already produce LiveData, but the declared return type throws that away. Anything that uses the mapper, probably a switchMap-style transformation, gets an Object and must cast it back. I want the generic signature to say LiveData<Object>, with invoke returning that too.

The two DAO methods probably return LiveData of different element types, and one function can't name both, so I use a raw LiveData cast in each branch rather than adding a common supertype or splitting the mapper into two classes. The mode dispatch and the Integer cast on the id stay as they are. Call sites that now cast the result should be checked and simplified. A test should confirm that each mode returns the LiveData from the matching DAO method.